Search boxes across the app show their clear (×) icon even when the box is empty, where it offers nothing to clear and only clutters the row. The icon should stay hidden until the box holds text, then appear in line with the box.

Today the customer picker's test only checks that etSearch and ivClear sit side by side, and it checks this right after the picker opens. That passes only because ivClear is always visible, even with an empty box. The wanted behaviour is that the icon hides while the box is empty and shows once there is text. The same holds for the other search screens: the attachment picker, the document picker, the share analysis table, the visitor pickers and the business record list. Their layouts or text watchers probably need to toggle the icon's visibility, and each of those screens still needs a look.

The test should first assert that ivClear is not shown. Then it sets "周" into etSearch and runs a frame so the visibility change and layout settle. Only after that does it check sideBySide. Checking position before the text goes in would measure a hidden view, so the order matters. The rest of the flow stays as it is: the picker row tap and the resulting customer name.